Box2D collision filtering in the game entities uses raw magic numbers for category and mask bits, such as 1, 256, 1024, 4177 and 4309. These numbers are hard to read and easy to get wrong when adding entities. Each entity's filtering should be stated by name instead, without changing how things collide.

In Hero the fixture sets `categoryBits((short) 1)`. Other entities hard-code masks that refer to that same bit: Batster and Spider mask with 1, and Lever and PickableItems mask with 17. Nothing in the code says that 1 means the hero, or that 8 is the border category. The meaning of these numbers is spread across unrelated classes. I am collecting the bits into a shared Categories holder and the combined masks into a Masks holder in the box2d package, so every entity refers to one definition. I am not adding per-class local constants, because that would scatter the meaning again.

In Hero I only swap the literal for `Categories.HERO`. It has to keep the value 1, or every mask that includes bit 1 stops matching the hero. Hero still sets no mask here, so its filtering otherwise stays as before. A test should check that each named category and mask equals the old literal, for example that HERO is 1.